The chart views do not agree on where the text style class lives or what the dp-to-pixel helper on DensityUtil is called. TradeChartView imports TextStyle from core.font and calls DensityUtil.toPixels. Sibling views use app.style, app.text or app.graphics for the import and toPixels, dpToPixels, dpToPixelsInt or dp for the helper. This keeps the chart package from building cleanly against one shared font and density API. Every chart view should use the single app.font TextStyle and the single dp-to-pixel conversion that DensityUtil now offers. Layout should stay exactly the same.

TradeChartView takes its TextStyle from core.font, the odd one out among the package names in use. It scales every fixed measurement through DensityUtil.toPixels. That covers the 400 dp width threshold that chooses between drawHeader(canvas, 0) and drawHeader(canvas, 65), and the 60×22 dp toggle button inset 2 dp from the corner. It also covers the 66 dp header offset, the 76×22 dp history button placed 2 dp from the right and 30 dp above the bottom, and the 2 dp nudge on that button's ">>Chi…Tiết" label. The views next to it do the same job through four differently named helpers and three other TextStyle packages. So the problem is naming drift. The layout itself is not wrong.

I'm settling on app.font.TextStyle and DensityUtil.dpToPx, the names the rest of the package is moving to. For this file the work is one import and a straight rename of each toPixels call to dpToPx, with the dp literals left exactly as they are. I'm not considering a local alias or a wrapper method here. That would bring back the per-file divergence this work is meant to remove. CanvasDrawer, the type drawHistoryButton and the toggle code draw into, is switching to app.font.TextStyle as well. That matters because resources.getFontSmall() and getFontTitle() must hand back the same TextStyle type that canvas.drawTextAligned accepts. Whatever supplies those resources probably needs the same import change, and I still have to check it.

The subtle part is the return type. The old helpers include both toPixels and dpToPixelsInt, which hints that some returned floats and some returned ints. Here the results go straight into int locals such as btnW, btnH, btnX and btnY, and into the comparison against getW(). So dpToPx has to return an int, or at least something that assigns to int without a cast. Otherwise this file fails to compile. Another question is whether toPixels rounded the same way dpToPx does. If one truncates and the other rounds, a 22 dp button could shift by a pixel on fractional densities. I'll confirm that in DensityUtil before removing the old names. Every other chart view that calls any of the old helpers has to be switched too, or the build breaks.

A test should fix dpToPx to a known scale at a few densities. At density 1.5, 22 dp should give 33 px and 2 dp should give 3 px. It should then confirm that toggleRect and historyRect get the same bounds as before for a given view size. It should also check that the header switches to the 65 offset only once getW() reaches dpToPx(400).